In ImagePicker, both the bitmap-to-JPEG write and the copy from a content URI to a local file leak their streams whenever an error happens partway through. A failed compress, flush, read or write skips the close calls, so file handles stay open until garbage collection. The streams should always be closed, success or failure, and the existing logging and boolean result should stay as they are.

Right now the bitmap save opens a FileOutputStream, calls bm.compress, flushes, then closes, all in one try block whose catch only logs under LOG_TAG + "#convertBitmapToTempFile". If compress or flush throws, close never runs. The URI copy is worse. It opens an InputStream through the content resolver and then a FileOutputStream on outputPath. If the output stream fails to open, or any read or write fails, neither stream is closed. The outer catch just prints the stack trace and THE_RESULT stays false.

I'll wrap each resource in its own try/finally, nested so the input stream is closed even when opening the output throws. Try-with-resources would be neater, but it depends on the project's Java and Android API level, which I'd need to check first. Explicit finally blocks work everywhere. Behaviour otherwise stays the same: THE_RESULT becomes true only after both streams close, and every exception still reaches the existing catch. One edge case is that an exception from close inside finally can hide the original error. That is acceptable here because both are only logged anyway. A test should make the output path unwritable, or feed a failing input, and check that the input stream still gets closed and the method returns false.